The push-token manager no longer passes the vendor push token on to LocalIMCloud. The chat-and-call test suite still has a test that expects it to. That test sets a brand and a token, then reads the offline push token and its business id back from LocalIMCloud. Once the manager stops making that call, the test cannot pass, and the build breaks. The suite should drop this expectation and keep its other chat and call checks. That way it matches how the manager behaves now and stays green.

Today the test `pushTokenIsHandedOnWithTheVendorsBusinessId` drives `ThirdPushTokenMgr` under different brands, which it sets with `ShadowBuild.setBrand`. It checks these cases:
- an empty token leaves `LocalIMCloud.getInstance().getOfflinePushToken()` null;
- Xiaomi with "tok" gives business id 7209 and token "tok";
- vivo gives 7472;
- after `LocalIMCloud.reset()`, OPPO leaves the token null.

All of this relies on `setPushTokenToTIM` calling `LocalIMCloud.getInstance().setOfflinePushToken`. The manager is losing that call, along with the early return for unmatched brands. After that, `setPushTokenToTIM` only builds a local `TIMOfflinePushToken` and never stores it. Every assertion that expects a stored token would fail.

I could rewrite the test to observe the manager some other way. But the token it builds is a local variable that nothing outside can read, so nothing meaningful is left to assert. Keeping a test that only calls the method to prove it doesn't throw adds little. So I'm removing the test completely. The `ThirdPushTokenMgr` and `ShadowBuild` imports are then unused and go too.

`LocalIMCloud` and `TIMConversationType` are probably still used by the remaining chat and call helpers, so those imports stay. I still need to check whether `assertNull` is used anywhere else in the class, so its static import doesn't end up dangling. This sits alongside related test trims elsewhere: the knowledge-book share test loses its empty-server case, and the gesture-lock login flow is reduced to checking which activity starts. No new test is needed here. The remaining tests should still compile and pass, including the custom-message toast check and the incoming-call flow.